When the merge-activities preference evaluation plugin asks for an output folder and the user closes or cancels the folder dialog, the plugin goes on as if a folder had been chosen and fails when it reads the selected file. Cancelling should abort the run cleanly and mark the plugin result as cancelled. Separately, the statistics file and the per-relation log files are never closed, even when an exception stops the run midway. That can leave output partly written and files locked. All writers should be closed on every path.

Right now the UI entry point calls `fc.showSaveDialog(null)` and ignores what it returns. It then calls `fc.getSelectedFile().getAbsolutePath()`. If the user cancels, `getSelectedFile()` is probably null, so this throws before `mergeActivities` is ever reached. I want to check the return value against `JFileChooser.APPROVE_OPTION` and also guard against a null selection. In either case I call `context.getFutureResult(0).cancel(true)` and return null. That is the usual way to tell the framework the plugin was aborted, rather than handing back a null log with no explanation.

Inside `mergeActivities`, the `BufferedWriter` for statistics.csv is declared inside the try block. The outer catches for IOException and Exception only print the stack trace, so nothing ever closes that writer. The relation `PrintWriter`s are created per configuration inside the loop and stored in `relationPrinter`. Whether they are closed on the normal path still needs a look. On the exception path they certainly leak, and the comment says a FileNotFoundException can end the whole loop. To fix this I move the `out` declaration outside the try and keep a flat list of every `PrintWriter` I open. A finally block then closes each of them and closes `out` when it is non-null. A single list is simpler than walking the per-iteration maps, and it covers printers from earlier iterations too. `PrintWriter.close()` does not throw and closing twice does nothing, so it is harmless if some were already closed in the loop. `BufferedWriter.close()` can throw IOException, so that call gets its own try/catch and cannot hide the original failure.

A test should cover three things. Cancelling the dialog, or approving with no selection, should cancel the future result and never call `mergeActivities`. Making a relation file impossible to create should still leave statistics.csv closed and flushed. A normal run should produce the same files as before.